Several parameter names in the subreddit and login code are misleading or unclear. One is called subreddit but holds a name string. Another is called searchResult in a subscribe task. Others are s, aSub and show_nsfw. Readers have to guess what each value means. The names should say what the values are and follow Java camelCase, with no change in behaviour.

In SubredditSubscribeTask, the constructor takes a String named subreddit and assigns it to subredditName. That name suggests a Subreddit object. The callback parameters afterSubscription and newSubreddit also read oddly, because the code's own comment says the first argument is the success flag, and what is passed is the success field and the subreddit field. So I'm renaming them to success and subreddit. deliverSubscribe's parameter is called searchResult, which looks like it was copied from a search loader. I'm making it result. The same cleanup covers a few other places: deliverSubreddits in the list loader, the onPageFinished override in the login helper (s becomes url), aSub in indexOfSubredditById, and show_nsfw in the search loader.

These are parameter and local renames only. Java callers don't depend on parameter names, so no call sites need to change. The callback is an interface, so implementors can keep their own parameter names. I'll check that each renamed parameter doesn't shadow a field it still needs. There's no behaviour to test. A build is enough.